The sort-key helper (`toSortKey`) is a general utility on AppHelpers, but its users appear to be media/list code. That code pulls in AppHelpers for little more than this one function, at a time when that code is being split into smaller pieces. The helper should live next to the code that uses it, and the resulting sort order must stay exactly the same.

Today `toSortKey` in the AppHelpers companion builds its key in several steps. It returns null and "" unchanged. It trims characters at or below space from both ends and upper-cases with Locale.ENGLISH. It applies NFD normalization and strips combining diacritical marks. If that leaves nothing, it returns the empty string. Otherwise it prefixes one DEL (\u007F) for a leading digit and two DELs for any other non-letter. A leading letter matching [А-Яа-я] gets a single space prefix. SharedUtils imports AppHelpers, and it does not yet import the TextUtils, Normalizer and Locale the body needs. So I plan to move the function's body there unchanged and drop the AppHelpers import, rather than keep a forwarding wrapper on AppHelpers that would keep the dependency alive. The comment on the trim is loose: trimming only removes characters up to space at each end. I should word that accurately wherever the body ends up.

Every other caller of AppHelpers.toSortKey still needs a look, and each must be pointed at the new home, or it will stop compiling. A test should pin the exact outputs:
- null and "" come back as is;
- " école " gives "ECOLE";
- a leading digit gets one DEL and a leading symbol gets two;
- a leading Cyrillic letter gets the space;
- input made only of combining marks comes back empty with no prefix.